Adding a gateway when the server can't be reached crashes or silently fails instead of telling the user. It should show the usual "系统繁忙" toast and keep the add-gateway screen open, so the user can tap again once the connection is back.

In AddGateActivity the background thread calls addGate, parses the result with JsonUtil.parseJsonToMap, and casts map.get("errcode") to String before Integer.parseInt. When the request fails, the result is probably empty, so errcode is missing. Integer.parseInt(null) then throws NumberFormatException on the worker thread. runOnUiThread never runs, and the user gets no feedback. A reply whose errcode isn't a string would also break the cast. I'll read it through String.valueOf and catch the parse failure. Both cases then become code -1, which the existing result handling should probably report as busy; I still need to confirm that branch in the runOnUiThread block. I'm not adding a separate null check, because the catch covers the missing key, unexpected types and junk text in one place.

The test should point Url.SERVER at an unreachable address and click tv_last. It waits until the latest toast is "系统繁忙". Then it restores the address and clicks again. Finally it checks that the activity finishes and the gateway is stored. That shows the failure is reported and the screen stays usable for a retry.